The background ANR plugin still gets its application context from the old SdkState holder, while the rest of the SDK now reads it from InstabugSdk. It should use the same source, so that the context is not null when another holder has it.

In BgAnrPlugin, after the hang sessions are saved and the feature-enabled call goes to the executor's SDK component, the code reads the context from SdkState.getContext(). If that is null, migration is skipped, but the cache and repro work below is still queued. Other classes are moving to InstabugSdk, among them BgAnrAvailability's enabled check and the migration classes. If SdkState stops being the place where the context gets set, this plugin would keep seeing null and would skip migration without notice. That is probably the bug.

The fix is to swap the import and the single call to InstabugSdk.getContext(). The null branch and its comment stay as they are. I should check that nothing else in this file still uses SdkState. A test should show that once InstabugSdk holds a context, the migration path runs. With no context, migration should be skipped while the cache and repro operations are still queued.